The group request classes still call the old Java-style accessors on the response parser and API config, such as isEndObject(), gsonParser(...) and getBaseUrl(). Those now exist as Kotlin properties and a renamed parse method. Update this request to the current API so it compiles and behaves exactly as before.

GetGroupQuotasRequest.readRespData opens the object and skips each value until the parser reports the end of the object. It closes the object, then parses the body into GroupQuotasResponse through gsonParser. It falls back to createEmptyData() when respData is null, so listeners get a RespData with all three quota groups null rather than null itself. buildUri starts from ApiConfig.getBaseUrl() and appends groups, the group id and quotas. The parser and config now expose isObjectEnd, parseResponse and baseUrl. The old Java-style calls should be dropped so every request uses one surface.

The change is purely mechanical: swap each old call for its new counterpart and keep the null fallback and the path segments as they are. The sibling requests need the same edits. Where they call uniqueData(), that becomes respData. A test should pin that groupId 42 still yields "<base>/groups/42/quotas" and that a response with no data part still returns the empty RespData rather than null.